The app-link dispatchers, ReadDetailDispatcher among them, still build and start screens through ParamsBuilder from lib.common.util.intent. Intent construction should instead go through the app's own starter in app.action, so every dispatcher uses one helper. The extras each target screen receives must stay exactly as they are.

Today ReadDetailDispatcher builds its intent with ParamsBuilder.createIntent, targeting SReadDetailActivity. It passes mid under "id", then adds id as "levelId" and a fixed "from" of 5, and launches through ActivityLauncher. The same ParamsBuilder dependency appears across the dispatcher family. Some dispatchers call createIntent, such as the video, live, read-helper and inspiration ones. Others call startActivity directly, such as suggest, message center and mnemonic. I want all of them on ActivityStarter in app.action. It exposes createIntent and startActivity with matching argument shapes, so each call site is a one-for-one swap. Wrapping ParamsBuilder or keeping both would leave two ways to build intents.

The edge cases are the existing ones: mid may be null, and the receiver relies on the exact keys. So ActivityStarter.createIntent has to put the value under the given key just as before. That still needs a check. Other dispatchers not listed here probably need the same import and call change. A test should assert that the intent targets SReadDetailActivity and carries "id", "levelId" and "from"=5.